When status lore is turned off, a bow crafted through advanced crafting loses any lore it had. The flag is set so the plugin leaves lore alone, yet the result still ends up with the unfilled BowStatus lines. Crafted items should keep their own lore whenever status lore is disabled.

Right now `lores` is read from the BowStatus config list before the `main.createStatusLore` check. When the flag is on, that block fills in the lines and adds HIDE_ATTRIBUTES. After the block, `meta.setLore(lores)` runs no matter what. So with the flag off, the item's existing lore gets replaced by the raw template lines. The existing comment admits this: the list is "still set below as the lore, unfilled."

The smallest fix is to call `setLore(lores)` inside the flag block, right after the attribute flag. I'm not moving the config read, because the comment says the list is read outside the check, so I leave that in place and only rewrite the comment to match the new behavior. The persistent data, the random itemdata value and HIDE_ENCHANTS still apply in both cases. A test should set `createStatusLore` to false, craft a bow whose recipe result carries its own lore, and assert that the result keeps exactly that lore.